A character's landing animation (number 12) plays only after a fall of more than two cells. Short drops skip it, and a character showing its fall animation (number 2) while already on solid ground never plays it at all. Any character that ends a fall should play its landing animation, where it has one.

Right now `fall()` plays animation 12 only in the branch where the sprite hits a cell, snaps to it and records `fallHeight`. Even there, it needs `fallHeight` above two cell heights. The early exit, taken when `speedY` is 0 and the scene is solid at the sprite's position, returns with no animation change. A character that is given its fall animation while standing, or that drops less than two cells, keeps showing the fall pose. The trigger should be what the sprite is doing, not how far it fell. Animation 2 is the fall, so a sprite in animation 2 that touches ground should switch to 12.

I'll put that check in one small `land()` method and call it from both places: the early exit on solid ground and the snap after a collision. The `animations.length > 12` guard stays, so sprites without a landing animation are left alone. `fallHeight` is still set, and its other users, probably fall damage, need a look to confirm they don't relied on the old threshold.

A test should pin down three cases. A short fall ends in animation 12. A sprite already on ground in animation 2 moves to 12. A sprite in another animation is left unchanged.